When the server is unreachable, opening a message in the message detail screen and tapping its share button should neither crash nor open the share panel. Nothing has loaded yet, so there is nothing to share, and a dead network should not break the app.

PlanNewsAcitvity_son loads the message named by "returl" from the server, and the share button plan_fenxiang passes that loaded content to OnekeyShare. Today the share handler probably assumes the load already succeeded. If the request fails, tapping share can hit missing data or share an empty message. So I want a guard: if no message has loaded, the click does nothing. I prefer that to disabling the button or showing a placeholder, because it keeps the screen as it is and matches how the other offline cases in this change are handled.

The test signs in, then runs inside TestSupport.offline. It builds the activity with returl "1", lets background work settle, and notes the size of OnekeyShare.shown. Then it clicks share and checks that the count has not changed. The activity is torn down in a finally block so a failure does not leak it. The handler itself still needs a look to confirm where the null guard belongs.